The roaming package details keep the XML "isPrepaid" value in a field called balance. Anyone reading a RoamingDetails object sees the prepaid flag labelled as a balance, which is misleading. The value should be stored under a name that says what it is.

In PackageCacheController there are two paths that build RoamingDetails from a cached package's CDATA element. One is the listing path that checks showOnApp for "YES". The other matches foundPack against the trimmed packName. Both read the "isPrepaid" element with XmlHelper.getElementText and pass it to setBalance. The data itself is correct; only the name is wrong. RoamingDetails has no prepaid field at all, so the flag lives in one called balance. I am renaming the field in RoamingDetails to isPrepaid, with a setter setIsPrepaid, and updating both call sites together so nothing still calls the old setter.

I could have added a new field and kept balance, but nothing fills balance with a real balance, so keeping it would only carry the confusion forward. Since RoamingDetails is Serializable, renaming the field affects any stored serialized copies; that still needs a look. So does every other caller of setBalance, or of a matching getter if one exists, across the project. A test should feed a cache entry with a known isPrepaid value through both paths and check that it lands in isPrepaid.